The instrumented UI tests each repeat the same scroll-and-click step to open the home screen's "Instalar" card, and one test class keeps its own private copy. If the card's location or label changes, every test has to be edited. There should be one shared way to open the install screen.

Right now MainActivityTest, SignInTest, InstallTest and CertificatesTest each spell out compose.onNodeWithText("Instalar").performScrollTo().performClick(). CheckTvTest wraps that chain in a private openInstall helper that no other class can use. Every test class extends AppTest, which already holds shared helpers such as signIn, and signIn expects the install screen to be open. So the natural home for a public openInstall is AppTest, with a short doc comment naming the card. I'll delete the private copy in CheckTvTest so it doesn't shadow or clash with the inherited one.

In each caller I replace the inline chain with openInstall(). Where performScrollTo is then unused, as in MainActivityTest and CertificatesTest, I drop its import. SignInTest and InstallTest still scroll to other nodes, so their import stays. Behaviour should not change: the same node is scrolled to and clicked, and the existing assertions still check that the install screen appeared, for example "Cuenta Samsung".